In the GCP model, the normal (non-system) Euromillion play takes its list of normal tips under a parameter called systemTips. This is easily confused with the system variant, which takes a SystemTip. The parameter should be named for what it holds, so callers and readers aren't misled.

In GCPModel, playEuromillion takes a List<EuroNormalTip> named systemTips, right next to playEuromillionSystem, which takes a single SystemTip. The name is misleading. The implementation in GCPModelImpl adds to the confusion because it maps each normal tip into a SystemTip, stars included, before handing them to GCP2Writer. A reader could easily think the input is already system tips. I'll rename the parameter to euromillionTips in both the interface and the override, and update the map call in the implementation so it reads from the new name.

This is a pure rename with no change in behaviour. The only thing to watch for is Kotlin named arguments. If any caller passes systemTips = ..., it stops compiling, so I need to search the call sites and update them. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.